Readings from network sensors, pulled from the collection engine's stored observations, always appear in SI units, even when the user's preferences say to show US units. Network queries should follow the US-units preference like the rest of the app, so that both values and unit labels come out in US units.

BeltarixUtilities already has a US_UNITS table plus toUSUnits and toUSValue. Given an SI unit string, they return the matching US unit and the converted value. When the unit is not in the table, they fall back to the SI units, with the value probably left as it is. Both are package-private, so ONetworkLogQuery in RalreVan can't call them unless it shares a package with BeltarixUtilities, which still needs a look. I'd rather reuse this table than copy the conversion factors into the query class, so I'll make the two methods public and leave their behaviour alone.

In ONetworkLogQuery, usingUsUnits starts from the "us_units" entry in the general preferences node, defaulting to true. When usingUsUnits is set, each parsed value gets converted, and the channel's OMeasurement carries the matching US unit. Both use the first observation's unit, with null treated as "". A test should pin down the conversion of a known unit such as m³ to ft³, a passthrough for a unit not in the table, and a null unit.